In the web interceptor, the local holding the request that gets sent on is called `originalRequest`, yet it is the rebuilt request, possibly with extra headers. The name misleads readers about which request is logged and proceeded. Please name it so it reflects that it is the modified request.

Right now `intercept` takes `chain.request()`, runs it through a `let` block that probably adds headers when the URL contains certain substrings, then calls `build()`. It stores the result in `originalRequest`. That value is logged with its query stripped and passed to `chain.proceed`. The existing comment even says the rebuilt request, not `chain.request()`, is the one sent on. So the name says the opposite of what the value is, and someone could easily "fix" it by passing the real original request, which would drop the added headers.

I am renaming it to `newRequest` and updating its three uses: the declaration, the log line and the `proceed` call. Behaviour does not change. The same request is built, the same query-free URL is logged, and the same object is forwarded. No other identifiers or files depend on this local, so nothing else needs to change. A test could pin down that the request reaching `proceed` carries the added header for a matching URL and not for one that does not match.